The settings-screen test that checks how social sharing entries appear once the device is located abroad uses a Tokyo fix. That point sits near the home region, so the test probably depends on exactly where region detection draws its boundary. It should use an unmistakably foreign location.

Right now the test first confirms that "Twitter" and "Facebook" are missing from the settings screen. It then simulates a GPS fix in Tokyo through the shadow LocationManager, waits for `LocationHelper.getInstance().getLocationInfo().stage == 2`, and reopens `SettingActivity` to inspect the abroad view. Tokyo is geographically close to the home region. Whether it counts as abroad probably depends on how coarse or precise the region check inside `LocationHelper` is. That makes the test brittle, and it could mask or falsely flag a change in detection logic.

I'm swapping the coordinates for Paris (48.8566, 2.3522), which lies far from any plausible home-region bounds. I keep the provider, the accuracy of 5 and the current timestamp as they are, so the fix stays fresh and precise, and I rename the variable to match. The stage wait and the later assertions on the abroad view stay unchanged. The test should still show that a clearly foreign fix reaches stage 2 and changes which entries the settings screen shows. I'm not changing `LocationHelper` itself.